TestFragmentActivity carries redundant explicit casts when it builds its content frame. It casts itself to Context and the FrameLayout to View, and it imports those two types only for the casts. This is noise that makes a small test helper harder to read. The activity should behave exactly as it does now.

Right now createContentFrame builds a FrameLayout with `(Context) this`. It gives the frame MATCH_PARENT layout params, sets its id to R.id.test_content_frame, and hands it to setContentView as `(View) frameLayout`. Both casts are upcasts. An AppCompatActivity already is a Context, and a FrameLayout already is a View. So the casts and their imports of android.content.Context and android.view.View do nothing. They only make the code look like a type mismatch is being worked around.

I drop the casts and both imports and pass `this` and `frameLayout` directly. Overload resolution needs a quick check. FrameLayout(Context) is the only single-argument constructor, so it is unaffected. For setContentView, the View overload is the most specific match for a FrameLayout argument, so it binds to the same call as before. Nothing else in the file needs to change. No new test is needed beyond confirming that a fragment can still be placed in test_content_frame.